Analytics reporting in the VIP dialogs goes through several different EventTracker entry points. VipStateDialog and PaySuccessfulDialog call commonOnlineParamsTrack, while other screens such as GrantVipDialog and PayManager call track with their own named-argument builders. The tracking calls should follow one uniform pattern across these screens, so that every event is reported and assembled the same way and the tracking layer is easier to maintain.

VipStateDialog reports its exposure event and its back-button click through EventTracker.commonOnlineParamsTrack. It passes a decoded event name and the result of EventTracker.buildParams, which it calls with named arguments: category, page, element and action, then userState, execId, scene and extName. Other call sites in the same change move to EventTracker.track with a positional buildParams, and I want this dialog to match. The reporting is the same in substance: the same decoded strings, UserState.getCurrentState().code, execId, sceneTag and extName. Only the entry point changes, and the arguments become positional.

The risk is in argument order. Once the names are gone, every value must sit in the slot the shared buildParams expects. The exposure event has no element, so it passes three leading strings, and the back click passes four. I need to check that the buildParams signature accepts both shapes, probably through defaults or overloads, and that execId is not taken for the scene when it is left out of the back-click event. The same check applies to PaySuccessfulDialog. A test should capture the parameter map sent for each event and confirm that each value lands under the right key.